When settings change somewhere else, for example after a sync, an open settings screen keeps showing the old values until it is recreated. Settings screens need a common way to redraw their current values in place, plus a hook that runs once the fragment has fully finished its setup.

Right now the base settings activity only offers onRefresh, which runs each time the screen comes back to the front. Nothing lets outside code ask a screen to show its settings again while it stays visible. On the fragment side, setup runs bindPreferences, then onCreatePreferences, then bindPreferenceClicks, and after that there is no point where a subclass can act on a fully wired-up fragment. I am adding an overridable refreshSettings on the activity, empty by default so existing screens are unaffected. I am also adding onSetupComplete, called right after bindPreferenceClicks. I am not reusing onRefresh because its meaning is tied to the screen returning to the front, and mixing the two would trigger reloads at the wrong moments.

Subclasses that need this probably override refreshSettings to re-read and re-bind their values. They use onSetupComplete for work that depends on clicks already being attached, such as registering a listener that later calls refreshSettings. The callers that fire after settings change elsewhere still need a look. A test should check that onSetupComplete runs exactly once, after bindPreferenceClicks, and that calling refreshSettings on a screen with no override does nothing.